Cancelling the save dialog still hands back a file. When someone closes the save-file chooser with Cancel, or closes it any way other than approving, `EasyFileFilter.saveFile` returns whatever file happens to be selected. A caller then goes ahead and writes it. Cancel should mean no file is returned, so nothing gets saved.

Right now `saveFile` calls `chooser.showSaveDialog(null)` and stores the result in `val`, but never reads it. It always returns `chooser.getSelectedFile()`. That method can give a file when the user cancelled, for example if a name was typed or a file was preselected. A cancelled save can't be told apart from a confirmed one. I'll return the selected file only when `val` is `JFileChooser.APPROVE_OPTION`, and null for cancel, error or a closed window. I'll update the javadoc to say that.

Checking for approval rather than rejecting `CANCEL_OPTION` covers `ERROR_OPTION` as well. `recentFileChooserDir` still isn't updated, and the dialog still has no parent. The callers of `saveFile` need a look: any that don't handle null will now break on cancel and need a guard. A test should open the dialog, cancel it, and check that null comes back and no file is written. Approving with a name should still return that file.